CardUseCase's signatures permit nulls that never happen or should not be allowed. getPaymentMethods declares a nullable list inside a Success that never holds null, and validateCard accepts a null card id. The types should state what the code guarantees, so callers can drop pointless null checks.

Right now getPaymentMethods returns ApiResult<List<PaymentMethod>?>, yet the Success branch already maps a null cards value to an empty list. The nullable type is just noise, and every caller must either handle a null that cannot occur or use !!. validateCard takes String? and hands it to paymentsRepository.validateCard unchanged, so a null id can reach the repository. I would make the list non-null and make idCard a non-null String. Defaulting a null id inside the use case is the other option, but that would hide a caller bug, so I would rather have the compiler reject it at the call site. The same tightening is happening in the other use cases and repository methods.

Two things follow from this. The repository's validateCard parameter probably has to accept a non-null String, and every caller of validateCard needs a look so it passes a real id. Callers of getPaymentMethods can drop their null handling. A test should check that a Success whose cards field is null comes back as an empty list.